The mod's three biomes, monkeyboss, monkeylands and h, each carry their own copy of the same tiny Biome subclass, which differs only in the hardcoded name. The duplication should go: one shared biome class should serve all three, with each biome still registered under its current name.

Right now MCreatorMonkeyboss, MCreatorMonkeylands and MCreatorH each declare a nested BiomeCustom. Its no-argument constructor passes a fixed string both to Biome.BiomeProperties and to setRegistryName. Apart from that string the three classes are identical, so any later tweak would have to be made three times. I'll make the name a constructor parameter on the Monkeyboss copy and keep that one as the shared class. Its initElements passes "monkeyboss", and the other two elements call new MCreatorMonkeyboss.BiomeCustom("monkeylands") and ("h") and drop their own nested classes.

A standalone top-level class would be tidier, but keeping it nested in an existing element keeps the change small. I'll add a doc comment saying the three biomes share it. The registry names have to stay exactly the same, or saved worlds lose their biomes. Each element's init still adds its biome to the WARM list with weight 10, unchanged. A test should check that each element registers a biome whose registry name matches its old string. Anything else that refers to the removed nested classes by name still needs a look.